Several Robolectric test classes each carry their own copy of a helper that finds a view by its exact visible text and clicks it, because spec chips and similar rows have no id. The copies differ in small ways: one also looks inside an open dialog, one clicks the text's parent, and one is reached from another test class through a static method. I want one shared "tap by text" on the test driver, so every test behaves the same and GoodsReleaseTest stops acting as a utility class for other tests.

Today GoodsReleaseTest has a private tap(String) that calls a public static tap(AppDriver, String). That static method walks the current activity's decor view recursively. For each TextView whose text matches exactly, it calls performClick and returns the result. If performClick returns false, the search moves on to the next match. After the walk it calls app.settle(). The other copies work differently. O2oGoodsTest searches the dialog's window when app.dialog() is non-null. GoodDetailTest's tapChip takes the first match with no null check. SpecialtyActivityTest clicks the parent of the matched TextView. Because these copies drift apart, I want to replace all of them with one tap on AppDriver and call app.tap(...) everywhere.

The shared version has to cover the widest case. It should look in the dialog when one is showing. It should also reach the clickable view when the label sits inside a clickable row, as with "江西". It should settle afterwards, since the following app.click or toast assertion depends on that. It should also fail clearly when no view has the text, not with a NullPointerException. I still need to check how AppDriver resolves these cases.

In this file I replace the three tap calls, then delete the helpers and the ViewGroup and TextView imports. GoodsImport WebView stays. GoodsManageTest imports GoodsReleaseTest, probably to reach the static tap, so that import has to go as well. Its own indexed click(id, n) helper also moves to the driver. The existing flows act as the tests: choosing "5kg" and "75-80mm" and confirming, and the "请选择商品规格" and "请每种规格最少选择一种样式" toasts, must still pass unchanged.